AppBase's getInstance(Context) carries a startup path nobody needs. When no instance exists yet, it reads the application's manifest meta-data. It then looks up the named subclass by reflection and calls that class's static getInstance(Context). It throws IllegalStateException if the name is wrong or the class declares no such method. In practice the app constructs its own subclass first thing at startup, and that registers itself. So this path only adds a manifest convention and failure modes for nothing. The wanted behaviour: getInstance returns the registered instance, or a plain AppBase if none exists yet.

Today, when instance is null, getInstance hands the application context (or the given context if that is null) to a private create method. It fetches ApplicationInfo with GET_META_DATA and reads the string under META_APP_CLASS. If the string is empty, it builds a plain AppBase. Otherwise it resolves the class with Class.forName and finds a getInstance(Context) method. It rejects that method if it is the one AppBase declares itself, then invokes it. Any reflective failure becomes an IllegalStateException. All of this exists only so that callers that run before the app creates its subclass still get the subclass. But the app constructs its subclass first when it starts, so that early-caller case is not one I need to serve.

I am dropping create entirely, not keeping a slimmer reflective fallback. Keeping it would keep the manifest contract and the crash-on-misnamed-class behaviour, and nothing depends on either. getInstance becomes: if instance is null, construct a plain AppBase with the context it was given, then return instance. The constructor already registers itself, so nothing else needs to set the field. The class comment has to change too. It should no longer promise that getInstance builds the app's subclass, only that it makes a plain AppBase while there is no instance. The PackageManager, Bundle and Method imports go. TextUtils stays because other code in the class probably still uses it. Any manifest that declares this meta-data key still needs a look, since the entry becomes dead.

A test should pin down two things. After an AppBase subclass is constructed, getInstance returns that same object. With no instance registered, getInstance returns a plain AppBase and returns the same object on a second call.